The live-record list fragment talks to the SmartRefreshLayout pull-to-refresh view through single-letter method names such as a(), c(), d(), e() and f(boolean), and through unclear types like j_2 and the listener types under the layout.a and layout.b packages. The refresh, load-more, finish and no-more-data steps cannot be told apart when reading the code, and the code does not match the library's documented interface. The fragment should express the same behaviour through the library's named public API, so that it is readable and consistent with the other screens being converted in the same way.

Right now the fragment sets up its SmartRefreshLayout in the arguments branch by calling refreshLayout.a() twice. The first call gets an anonymous com.scwang.smartrefresh.layout.b.d whose a(j_2) runs loadData(true). The second gets a RefreshListener built from this. Which of these is the refresh hook and which is the load-more hook depends only on overload resolution against opaque types. In the result callback, c() and a() close the refresh and load-more states, f(true) is used on the first page, and e() runs when a page returns fewer than 10 rows. The init path starts everything with d(). Someone reading this cannot tell what a() means, because the same name is used for both listener registration and finishing a load-more.

I am mapping each call to the library's named equivalent, following the same mapping as the lottery history dialogs and MoneyOutRecordFragment. The refresh hook becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadData(true). The RefreshListener instance goes to setOnLoadMoreListener. c() becomes finishRefresh(), a() becomes finishLoadMore(), e() becomes finishLoadMoreWithNoMoreData(), f(true) becomes setEnableRefresh(true), and d() becomes autoRefresh(). loadNextPage takes a RefreshLayout instead of j_2, and the import switches to com.scwang.smartrefresh.layout.api.RefreshLayout. I could add a thin wrapper around the layout to give the letters names locally, but that would keep the opaque interface alive. It would also make this screen differ from the others that call the library API directly.

The logic itself stays the same. page is still incremented in loadNextPage before the request. The first-page branch still shows the empty view when getJsons() is empty, and otherwise finishes the refresh and sets new data. The load-more branch still finishes the load-more and appends rows with notifyItemRangeInserted. The threshold is still a per-page count below 10, not a running total. onError still finishes both states, hides the list and shows llCheckError. The explicit setters also remove the ambiguity between the two a(...) registrations, so a refresh callback can no longer be wired as load-more by mistake.

Other code needs to move with this. RefreshListener is constructed with the fragment and passed to setOnLoadMoreListener, so it probably has to implement OnLoadMoreListener with onLoadMore(RefreshLayout) forwarding to loadNextPage. I still need to check that class. The remaining screens that use the old single-letter calls have to be converted together, or the build will mix the two forms. The XML and SmartRefreshLayout field declarations probably stay as they are.

A test should check the following:
- autoRefresh on init leads to a first-page load.
- A pull-to-refresh calls loadData(true).
- A load-more goes through RefreshListener to loadNextPage and advances page.
- An empty first page shows noData.
- A page with fewer than 10 rows puts the layout into the no-more-data state, on both refresh and load-more.
- An error leaves neither the refresh nor the load-more spinner running and shows llCheckError.